On the backup settings screen, each toggle ("backup enabled", "include videos") shows its label as loose secondary text with the switch placed separately below it. The label and switch should sit together on one row, matching the other settings screens, so it is clear which switch belongs to which option.

Right now, in the case 2 branch, the section reads `BackupOptions` from `optionsState` and emits four separate calls. Each option gets a `ComponentsKt.SecondaryText` label and then, as a sibling, `androidx.compose.material3.a.a`, which takes the boolean, a `BackupScreenAction` (2 or 3), `true`, and null. Label and control are unrelated siblings, so the layout stacks them instead of pairing them. I'll use `TransferScreens3.itemCountRow`, which the transfer screens already have, rather than building a new row composable here. I'm passing the label string, null for the secondary slot, the boolean, and the same action. That keeps the two rows consistent with the other screens and needs no new layout code.

The action indices stay 2 and 3, so toggling should route exactly as before. I still need to confirm that `itemCountRow` accepts a nullable second argument and renders a switch and not a counter when given a boolean. I also need to check that it keeps the control enabled, because the old call passed `true` explicitly. A test should check that each label and its switch form one row, and that tapping each row flips `enabled` or `videos` respectively.